Analytics calls in HomeFragment, and across the app, pass bare integer codes such as 10, 611 and 613 to the report helpers. A reader can't tell what a code means, and a mistyped number goes unnoticed. The calls should use named codes instead, with the values sent unchanged.

Right now HomeFragment reports the new-project tap with MultiEditReport.report(10). When the tabs switch, reportTabSelected passes 611 for position 0 to reportMyVideoAction and 613 for position 1 to reportFavoriteAction. Nothing ties those numbers to their meaning, so any typo compiles fine. I plan to point these calls at the named codes that the reporting helpers define, MultiEditReport.MultiEditCode.CODE_10 and MyStoryReport.StoryAction.ACTION_611 and ACTION_613. The same switch happens in the other callers, such as the templates, deep-edit and music-album screens.

The report signatures need to change too, so that the name-based argument type-checks. Any remaining raw-integer call sites have to be checked, including MultiEditReport.report(104, fromSource) in MusicAlbumActivity. Each named code must map to exactly the integer it replaces, or the analytics data will shift without anyone noticing. A test should confirm that each constant still sends its old value (10, 611, 613, and so on).